AddedCornerSize only accepts and implements a local CornerSizeBase type, so it cannot be passed where Material Components shape APIs expect a CornerSize, and it cannot wrap a stock Material corner size. It should work directly with Material's CornerSize so it plugs into shape appearance models.

Right now AddedCornerSize implements CornerSizeBase, holds its wrapped value as a CornerSizeBase, and its constructor takes a CornerSizeBase. The constructor flattens nesting by unwrapping while the argument is an AddedCornerSize, so offsets add up around a single base. The problem is the type boundary. Material's shape APIs take com.google.android.material.shape.CornerSize, which our local interface probably only mirrors. An instance of ours can't be handed to them, and theirs can't be wrapped by us without an adapter. I could write an adapter in each direction, but that doubles the indirection and breaks the instanceof-based flattening across the wrapper. Switching the implemented interface, the field and the parameter to Material's CornerSize is simpler.

The flattening loop keeps working unchanged, since AddedCornerSize is still the only type it unwraps. The getCornerSize(RectF) implementation probably needs its signature checked against Material's interface. Other users of CornerSizeBase need updating or removing, and each needs a look. A test should build nested AddedCornerSize instances around a Material corner size, assert the stored base and the summed offset, and check that the result is accepted by a shape appearance model.